The sprite group draws the wrong artwork for several item types. Types 8 and 9 show highlight graphics, type 10 shows an icon graphic and type 11 shows a grid graphic, while in game terms these are knives, a baddy and an extra life. Each of these items should be drawn with the renderer made for what it actually is, so players see the right sprites.

Right now drawItem in SpriteGroup switches on the item type. Types 1 to 6 go to PieceRenderer, type 7 goes to BonusRenderer, and anything outside 1 to 11 throws "Must have image". For 8 and 9 it calls HighlightRenderer, for 10 IconRenderer, and for 11 GridRenderer. Those renderers look like they were meant for board decoration, not for game pieces. So a knife, baddy or life cell ends up drawn as a highlight, icon or grid texture. The fix is to route 8 and 9 to KnifeRenderer, 10 to BaddyRenderer and 11 to LifeRenderer, update the imports, and correct the Javadoc so it says 8 and 9 share KnifeRenderer.

I am keeping the switch shape and its separate but identical cases for 8 and 9 rather than restructuring it. That keeps the change about mapping only, and the default throw stays as it is. Each new renderer probably needs to offer the same static draw(GL10, Cell) signature, and it must be built alongside this. I still need to check whether the old renderers are used elsewhere before dropping anything. A test should pin down which renderer each type from 8 to 11 dispatches to, and that a type such as 0 or 12 still throws.